The preferences helper's boolean writer is named `putBoolean2`. The "2" suffix is confusing and doesn't match `SharedPreferences.Editor.putBoolean` or the helper's own boolean reader. Callers should use a clear, conventional name for storing a flag such as "isFirstLaunch".

`PrefsHelper` reads booleans by delegating to `prefs.getBoolean(key, dftVal)`. It writes them through `putBoolean2`, which opens an editor, puts the value, and calls `commit()`. `commit()` writes synchronously and blocks the caller. The "2" suffix says nothing about that behaviour or anything else, so it is probably just leftover naming. It makes callers wonder whether some other `putBoolean` exists with different semantics. I plan to rename it to `putBoolean` and keep the body exactly as it is, `commit()` included. The tests read the flag right after setting it, so they depend on the synchronous write.

Renaming only changes the identifier, so every caller has to be updated together. Known callers are `SplashActivity`, which clears "isFirstLaunch" when the last guide image is showing, and the test helpers `LaunchTest.launch` and `AppHarness.startMain`. I still need to search the project for any other `putBoolean2` references. I should also check that the class has no existing `putBoolean(String, boolean)` that would clash. The existing launch tests already cover the flag round-trip, and they should pass unchanged once they call the new name.